Several teacher-side flows misbehave. Registration accepts a signature name containing characters such as . / # $ [ or ], even though that name becomes part of a database path, so a name like "R/K" can end up writing under a split or refused path. When a PDF upload fails, nothing closes the progress dialog and the teacher gets no message. The teacher screen also keeps its database listeners and the delayed interstitial alive after it closes. Registration should reject such names with a clear error, a failed upload should close the progress and say it failed, and the screen should clean up when it goes.

At present the registration form in TeacherReg checks the signature name only for length, more than 1 and at most 6 characters, and then goes on to verify the password. A name like "R/K" passes that check. It is then joined into "College/Ranchi/" + clg + "/" + Shortnam, so the slash splits it into nested keys. Characters like . # $ [ ] are refused by the database outright. I want a check before the length rule that rejects any of . / # $ [ ]. It should set the error "Signature name can't have . / # $ [ or ]" on the shortname field and write nothing at all. The password and shortname lookups also use addValueEventListener. They should be single-value reads, because they answer one question once and should not fire again later.

On the upload side, MainActivity starts a progress dialog and sets its message on success ("Uploaded  100%"), but nothing handles failure. I'm adding an OnFailureListener to the upload task. It should dismiss the progress dialog and show a toast starting with "NOt Uploaded :", probably followed by the error message, and it should leave the local TeacherPdf table untouched. That keeps the edit screen from counting an upload that never happened. The same class also adds its verify and department listeners anonymously, and it posts the interstitial through a throwaway Handler. I'm keeping references to both listeners and to a field Handler so onDestroy can remove the listeners and cancel pending callbacks. While I'm in there, the "nothing uploaded yet" check compares " "+count with " ". That can never match, and it should compare against " 0". Cursors and databases across MainActivity, TeacherBlog and Editlastupload get closed after use.

For the tests, the existing uploadPdf helper mixes two things: writing a real PDF file, and driving the form and picker. To test a failure I need the same form-and-picker path with a Uri that points to a file that doesn't exist, such as "gone.pdf" in the cache dir. So I'm splitting out a helper that takes the Uri, and uploadPdf calls it after writing its file. The lookup for the last shown ProgressDialog is inline in the success test, and the new test needs it too, so it becomes a small static helper. The now-unused Dialog import goes away.

The failed-upload test should pin three things. The progress dialog is no longer showing. The latest toast starts with "NOt Uploaded :". The uploads listing is empty, which shows no local row was inserted. I'm matching on the prefix rather than the whole toast, since the rest probably comes from the exception message and that text isn't under my control.

For registration, I'll extend the existing validation sequence with "R/K". It should produce the new error, and value("College/Ranchi/Marwari College/R") should stay null. That second check confirms the slash never reached the database as a split path. The case sits after the too-long case and before the password cases, though the character check runs before the length rule.

The blocked-teacher test currently sets verify to "T" before opening the screen, so it never shows that an unblocked teacher sees no dialog. I'll first set verify to null and assert that teacher() shows no dialog. Then I'll set "T" and open a fresh MainActivity with start rather than teacher(), because teacher() has already done the sign-in setup once. That exercises the verify listener on a new screen. Whether the first screen's listener also reacts while it is still alive needs a look, but the assertions only concern the second screen.